The save/discard/cancel prompts in the main labelling window check the user's answer against bare numbers such as 0, 1 and 2. This happens when closing the window, creating a new label, opening another file, and confirming an overwrite in "Save As". Readers have to remember which button each number means, and one of the overwrite prompts even needs a comment to explain that 1 means "No". I want these checks to say what they mean: Yes, No, Cancel, closed. The behaviour of every dialog must stay exactly as it is today.

Right now each of the four "save changes?" prompts calls JOptionPane.showOptionDialog with YES_NO_CANCEL_OPTION and a three-element options array of 是, 否 and 取消. Each then checks `option == 2 || option == JOptionPane.CLOSED_OPTION` to abort and `option == 0` to save. The two overwrite confirmations in the Save As paths call showConfirmDialog with YES_NO_OPTION and abort when the result `== 1`. The first of those carries a comment, "Answer 1 is 'No'", so even the author felt the literal needed explaining. The code is mixed: CLOSED_OPTION is already named right beside the raw 2. That inconsistency is the clearest sign of what to fix.

The cause is only readability. With custom options, showOptionDialog returns the index of the chosen button, and the array order is 是, 否, 取消. Index 0 is therefore the same value as YES_OPTION, 2 is CANCEL_OPTION, and closing the dialog gives CLOSED_OPTION. For showConfirmDialog with YES_NO_OPTION, the result 1 equals NO_OPTION. Swapping each literal for its named constant keeps every comparison at the same value, so no behaviour changes. The return values, the savelabel() calls and the `if (labeledited) return` guards after a failed save all stay where they are.

I thought about a shared helper that shows the prompt and returns an enum or a boolean. Four of the call sites are nearly identical. But one returns `false` instead of plain `return`, and the messages differ. Folding them together would change control flow in several methods at once, which is more than a clarity fix should risk. Pulling the options array into a constant was another option, but that is a separate concern. Naming the return values is the smallest change that makes intent obvious, so I am keeping each method's structure as it is.

The edge case to keep in mind is that the constants line up with the indices only because of the array order. If someone reorders the options array, named constants would mislead just as raw numbers would. The Cancel branch must keep CLOSED_OPTION, so that pressing Escape or clicking the window's X still aborts instead of falling through to the "don't save" path. For the overwrite dialogs, closing returns CLOSED_OPTION, not NO_OPTION, so closing that prompt proceeds with the overwrite. That is what the current `== 1` check already does, and I am keeping it unchanged here. The comment "Answer 1 is 'No'" becomes redundant once the check reads NO_OPTION, and I may drop or reword it.

All six sites get the same treatment: the close handler, the new-label action, the open action, the method returning boolean, and the two Save As overwrite checks. No other files depend on these literals.

For tests, dialogs are hard to drive directly. If anything, a test should pin that JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION equal 0, 1 and 2, matching the option-array indices. A manual check of each prompt should confirm three things. Choosing 是 saves and proceeds. Choosing 否 proceeds without saving. Choosing 取消 or closing the dialog leaves the window and label state untouched. An overwrite prompt answered 否 should leave the existing file alone.